The scoreboard views still talk to the composer through a mix of older member names: a separate int-change check, `endGroup`, `compositeKeyHash` and `currentLocals`. Other screens are being moved onto one consistent set of composer calls, and this file should follow so that the whole UI layer uses the same vocabulary. The change must be purely mechanical. Skip decisions, the change bits that drive them, group nesting and the emitted card, badge and points-table layout should all stay exactly as they are, so users see no difference in the game-mode picker or the scoreboard.

This file holds several composables: the game-mode sheet, a single mode card with its optional "Bald" badge, and a points table with dividers. Each one works out a `changed` bitmask per parameter, with 4/2, 32/16 and 256/128 marking changed or unchanged. It masks that value with 19 or 147 and compares the result to 18 or 146 to decide, through `shouldExecute`, whether the body can be skipped. For ints it calls `changedInt`, and it closes groups with `endGroup(boolean)`. Before each layout node it reads `compositeKeyHash` and `currentLocals()`. Sibling files use still other spellings for the same things, such as `changedFlag`, `currentLocalMap`, `currentMeasurePolicy`, `endReplaceGroup` and `defaultsInvalid`. The composer API is being consolidated, so this file needs to move to the consolidated names: `changed` for every change check, `end` for closing groups, `compoundKeyHash` and `currentCompositionLocalMap()`.

I am renaming the calls in place rather than adding compatibility aliases on the composer. Aliases would keep the split vocabulary alive, and the other files are already being moved the same way. Changing the mask arithmetic or the group keys at the same time would mix a behavioural change into what should be a pure rename, so I leave every constant and key as it is. That covers 19/18, 147/146, the `startReplaceGroup` keys and the literal flags passed to `ModalBottomSheet`, `LabelText` and `NamedIcon`.

The subtle spot is `changed(gameMode.ordinal())`. It has to resolve to an int overload of `changed`, not box the value and compare it as an object. Comparing a boxed int would probably still work, but it is a different path, and I want to be sure the int version is the one chosen. I need to check that the composer really has a primitive `changed(int)`, and a `changed(boolean)` for the map file's `useSatellite` case. The boolean passed to `end` must also mean what it meant for `endGroup`. In the card composable, `end(false)` closes a replace group and `end(true)` closes a node. The closing order after the description still has to be false, true, true, and the outer box still has to close with true after the badge branch.

Group balance is the thing most easily broken by a mechanical edit. Each `startReplaceGroup` in the sheet branch, the badge branch and the divider branch must pair with exactly one `end(false)`, in both arms of each if/else. The per-row node in the points table has to end with `end(true)` before the divider group opens. The trailing `ComposeNodeSetter.endGroups(composer, false, true, true)` is not a composer member, so it stays as it is. I should check whether it internally calls the old group-ending name.

Other call sites need the same treatment. The map, statistics and document screens are being converted alongside this one, and anything still referencing the old names will stop compiling once those members are gone. A search for `changedInt`, `changedFlag`, `endGroup`, `endReplaceGroup`, `compositeKeyHash`, `currentLocals` and `currentLocalMap` across the project will show what remains.

For tests, I want a recomposition check on the mode card. Recomposing with the same mode, modifier and action should skip. Changing only the mode to a different constant should re-execute, which confirms the int comparison still sets the 4 bit. Toggling availability should add and remove the badge without a group-mismatch failure. For the points table, I want a test that renders several rows and checks there is one fewer divider than rows, which exercises both replace-group branches.